The class that models one trusted anchor inside a PAdES signature policy is named and documented as a CertValidation entry. It has fields called `certificate` and `revocationInfo`, but what it really holds is a root certificate and the certificate policies accepted for it. Anyone reading `extrairAncorasConfiaveis` is misled into thinking revocation responses are involved. I want this type, its fields and its documentation to say what they actually represent, in the Portuguese naming this package already uses, with parsing behaviour left exactly as it is.

Today `AncorasConfiaveisAsn1.ancoras` is a list of `CertificateValidationEntry`. Each entry parses a sequence: a certificate, then an optional [0] version, then an optional [1] sequence that it stores in a field named `revocationInfo`. In `PoliticaAssinaturaPAdES.extrairAncorasConfiaveis` I read `ancora.revocationInfo`, keep it in a variable called `politicasAceitas`, and pass its `oids` to `setPoliticasCertificadoAceitas`. So the consumer already treats that field as accepted policies. Only the type and field names say otherwise, which makes the code read as if it were checking revocation.

The fix is a rename, not a restructuring. The class becomes `AncoraRaizAsn1`, to match `AncorasConfiaveisAsn1`. Its fields become `certificado` and `politicas`, and the Javadoc and comments now describe an anchor with accepted policies. I considered also renaming `RevocationResponses`, since it is just as misleading here. I am leaving it for now because it may be used elsewhere, and that still needs a look. Its `oids` field is all that matters at this call site.

Everything that names the old class has to follow. That covers the import and loop in `extrairAncorasConfiaveis`, the list type, `getAncoras`, and the element checks in `AncorasConfiaveisAsn1`. It also covers the class's own constructor and `getInstance`. Other references to `CertificateValidationEntry` in the project still need a search. A test should check that nothing about parsing changes: a sequence with a certificate and a [1] policy sequence gives an anchor with the certificate and the converted OIDs. When [1] is absent, `politicas` stays null and no accepted policies are set. Non-sequence content under tag 1 still throws.